Dates across the app show raw ISO timestamps such as "2024-01-03T10:00:00.000+0800" in the bonding direct list, receipts and history details. They should read as plain "yyyy-MM-dd HH:mm:ss". Also, in the bonding tree an inactive member at the top of the tree is offered reactivation. Reactivation is that member's own action, so clicking his node should just show him.

The bonding line test shows the current behaviour. The direct-bonding list prints "Joined Date: 2024-01-03T10:00:00.000+0800", the backend string passed through unformatted. The same raw form probably reaches the wallet, P2P, QX unit and voucher history popups, and the register, upgrade and transfer receipts. So I want one shared conversion to a plain date in the app, not a per-screen fix. In this test file the expectation becomes "Joined Date: 2024-01-03 10:00:00". The other test files check receipts against a shared plainDate pattern.

For the tree, ivan's node is inactive. Once ivan is the top of the tree, tapping his rank icon should not lead into reactivation. It should leave the view with in_bonding_me showing "ivan" and "Quantum 500". I then press btn_bonding_back once more before the existing back navigation so the rest of the test starts from the same place. The test pins exactly that: the click is idled, the in_bonding_me texts are checked, and the extra back press follows. What exactly the click does in the app itself still needs a look.